The web fragments in the app are hard to read and maintain. Parameters and locals have cryptic or truncated names such as `ul`, `mD`, `webSet`, `wcc` and `nSelectedSign`. There are also leftovers that add nothing, like casting `activity` to `Context` before calling `ActivityUtil.getVersionName`, and a `WebChromeClient` held in a throwaway local. I want these fragments and their helper listeners and clients tidied up so the names say what the values are and the redundant casts and temporaries are gone. Behaviour must not change: the same user agent, web settings and payment-result handling as today.

WebMallFragment2 builds itself through a static `newInstance(String ul, MenuDrawer mD, View anchor)`. It stores the drawer and anchor in static fields and puts the URL into the arguments bundle under "url". When it sets up the WebView, it keeps the settings in `webSet` and sets a user agent that ends with "Shopapp/" plus `ActivityUtil.getVersionName((Context) activity)`. It creates a `WebChromeClient` into a local `wcc` only to pass it straight to `setWebChromeClient`. Then it turns on JavaScript, zoom, built-in zoom controls and a wide viewport, and sets the initial scale to 25. In the activity-result path it reads "pay_result" into `nSelectedSign` and compares it case-insensitively against success, fail and cancel. Only success calls `webView.reload()`.

Nothing here is broken. The issue is legibility. `ul` reads like a typo for `url`, `mD` hides that it is a `MenuDrawer`, and `nSelectedSign` suggests a numeric selection when it is really the payment result string. The `(Context)` cast is noise: `getVersionName` is already called with `activity`, which is probably a `Context` subtype anyway, and the sibling fragments make the same call. I still need to confirm the type `activity` has in `BaseFragment` before I drop the cast. If it is not a `Context`, removing the cast will not compile. Once the cast goes, the `android.content.Context` import becomes unused and should go too.

I'm choosing plain renames and inlining rather than pulling the shared user-agent or payment-dialog logic into a common helper, even though WebViewFragment and WebMallFragment duplicate much of it. The user agents differ ("Shopapp/" here, "Dysc/" elsewhere), so a shared helper would need parameters and would widen the scope beyond a pure tidy-up. Renaming keeps every string literal and call order identical, so the request sent and the dialogs shown stay the same. The same treatment goes to the companion classes: WebClientImpl's `s`, `bitmap` and `obj` become `url`, `favicon` and `fragment`, WebKeyListener gets `keyCode` and `event`, and the sibling fragments get matching renames.

There are edge cases to keep exactly as they are. `payResult` is still dereferenced without a null check, so a missing "pay_result" extra behaves as before. I am not changing that in a rename-only pass. An unrecognised value still leaves `msg` empty. The public parameter names of `newInstance` are not part of any call site's syntax, so callers do not need edits. I should still grep for anything relying on the old names by reflection, which is unlikely.

No new behaviour needs tests. A sanity check should confirm that the user agent string still ends with "Mobile Shopapp/" plus the version name. The "url" argument should still round-trip through the bundle. A "success" pay result should still trigger a reload while "fail" and "cancel" do not. The project should also compile cleanly without the `Context` import.